The data-binding implementation classes hard-code the literal 1 as the id of their `data` variable, both when they accept it in `setVariable` and when they call `notifyPropertyChanged`. If the generated id assignments ever shift, these bindings quietly stop accepting data or fire the wrong notification. They should follow whatever id the project assigns to `data`.

Right now `setVariable` compares `variableId` against the bare literal 1, and `setData` calls `notifyPropertyChanged(1)`. The comment in this file even spells it out: "Id 1 is data." That holds only while the project's generated `BR` class numbers `data` as 1. Once another bindable name is added that sorts ahead of `data`, the numbering moves. Then `setVariable(BR.data, …)` returns false without applying anything, and observers get notified for an unrelated property. Nothing breaks loudly.

The fix is to import `com.yd.cz.BR` and use `BR.data` at both sites. That keeps the accepted id and the notified id tied to the same source. The same pattern is in the other binding impls (query, toilet, tutorial, thing, storage and more), and they all need the same edit. The comment that says "Id 1" should probably be reworded too. A test should check that `setVariable(BR.data, bean)` returns true and stores the bean, that any other id returns false, and that `setData` notifies with `BR.data`.